In BaseMessage.applyFilter, MessagePayloadFilter's include flags are read through Java-style getter calls. Filter usage should read like idiomatic Kotlin property access, so callers can write filter.includeReactions and so on. The flags must keep the same meaning and the same filtering behaviour.

Right now applyFilter reads the filter through getIncludeMetaArray(), getIncludeReactions(), getIncludeThreadInfo() and getIncludeParentMessageInfo(). Each flag that is false drops a payload for good: it clears metaArrays or reactions, or sets _threadInfo or parentMessage to null. Those getter calls suggest the filter exposes explicit getter methods and not Kotlin properties, which looks odd from Kotlin callers. I want MessagePayloadFilter to expose the four flags as properties (includeMetaArray, includeReactions, includeThreadInfo, includeParentMessageInfo) and then read them here by property name. The clearing logic and the conditions stay exactly as they are.

The main thing to handle is the filter class itself, which changes elsewhere. Any other caller that still uses the get-prefixed methods needs a look. Java callers would probably still get generated getters. A test should check that each false flag clears only its own payload, and that with all flags true nothing is touched.